The break-speed slowdown for tied players is hardcoded as a bare 0.1f multiplier inside the restraint event handler. It should come from the project's shared game constants, so the value can be tuned in one place alongside other gameplay numbers, with behaviour left unchanged.

Right now the handler checks whether the state is non-null and isRenmeVio(), and if so it multiplies event.getNewSpeed() by a literal 0.1f. That means the value other handlers have already set is scaled, so effects stack, and a base speed of 4.0 becomes 0.4. The number sits buried in event code, away from the other tunables, which makes balancing awkward and leaves it easy to miss.

I'll add a TIED_BREAK_SPEED_MULTIPLIER to GameConstants in the util package, set to 0.1f, and import that class here. I'm keeping the multiply against getNewSpeed() rather than switching to the original speed, so stacking with other handlers stays as it is. The comments about 4.0 becoming 0.4 and "90% slower" are only true while the constant stays at 0.1f, so they'll need updating if someone changes it. A test should check that a tied player's new speed is the incoming speed times the constant, and that the speed is untouched when the state is null or isRenmeVio() is false.